Maids only refill a watering can when it is completely empty. A partly used can that holds fewer charges than one block needs is stuck: it can neither water nor be refilled, so the maid stops working. The maid should refill any can that is short of the charges needed per block. A per-block cost of 0 is within the config's range and should water for free instead of failing.

Right now the action behavior refills only when WateringCanCompat.isEmpty(can) is true, and the move behavior picks a water source under the same condition. Its own comment admits that a partly used can short of the needed charges matches neither branch. When CONSUME_WATER_PER_BLOCK is above 1, a can with leftover charges below that cost gets stranded. The fix is to replace the isEmpty check in both places with a negated hasEnoughWater(can, CONSUME_WATER_PER_BLOCK). Then targeting and acting share the same "enough for one block" test that the farmland branch already relies on. A can that has enough is still not topped up.

The zero case interacts with this. consumeWater and WateringChargeRules.nextDamage reject charges below 1. With a cost of 0, watering would always fail, and the can probably counts as short, so it would also be sent for refills. Both places should accept 0 and reject only negative values, and RulesTest's expectation must flip so that consumeWater with 0 returns true and leaves damage unchanged. I should also update the AUTO_REFILL comment and the class docs. The tests should pin two cases. At cost 0, a full can waters the farmland and keeps damage 0. At cost 3, a can with two charges left is refilled next to water.